The call code refers to QuickBlox WebRTC classes through short, opaque names such as a0, u and y, which makes it hard to read or maintain. The event class's conference-type overload should instead take the SDK's documented public conference-type type, matching the rest of the call code.

Right now RTCSessionEvent imports com.quickblox.videochat.webrtc.a0, and its setCallState(a0, boolean) overload converts that value with ConferenceType.fromQBConferenceType and then hands off to the ConferenceType overload. The name a0 says nothing about what it is. The callers are moving to the public SDK names: QuickbloxManager uses QBRTCClient, RtcCallSession uses QBRTCSession, and ConferenceType.fromQBConferenceType now accepts QBRTCTypes.QBConferenceType. That means this overload has to take the same type. If it doesn't, the call into fromQBConferenceType stops compiling.

The fix is narrow. I change the import to QBRTCTypes and change the parameter to QBRTCTypes.QBConferenceType. The method body and its delegation stay as they are, so behaviour does not change: audio and video map as before, and any other value still becomes Unknown. I still need to check any other callers of setCallState that pass the old type. A test should confirm that passing QB_CONFERENCE_TYPE_AUDIO sets the same state as passing ConferenceType.Audio directly.